The combat options panel refers to widget members that the shared Widget class is now settling on under different names. It uses listenerD for the panel listener, and actionId and mode on the special-attack icon. It also types sprite children as a separate SpriteWidget. The panel should build against the unified Widget naming so it compiles alongside the other panels (duel, duel confirm, duel victory) that are moving to the same names. The result should be a panel that looks and behaves exactly as it does today.

Today build() clears the children and registers the panel as its own listener through listenerD. It then builds the labels, the auto-retaliate button and a hidden special-attack bar. The bar's icon is held as a SpriteWidget, and the code sets actionId to 1561 and mode to 3 on it. Further down, each combat-style icon is also held as a SpriteWidget before it is resized to 30x20. The shared Widget class is consolidating these members: the panel listener becomes panelListener, the action id becomes hash, and the interaction mode becomes actionType. The duel panels already use hash and actionType in the same roles. So this file has to follow or it will not compile.

The change is a rename, not a redesign. Assigning this.panelListener = this keeps the existing comment true: the panel is still its own listener, and its onShow and onHide still do nothing. For the sprite locals I want to declare them as plain Widget rather than keep SpriteWidget. I only set hash and actionType on the icon and call resize on the style icons. The DuelInterface code already sets actionType and hash on a plain Widget, and calls resize here need the same base-class members. With the last reference gone, the SpriteWidget import can go too. One thing I still need to check is that addSprite's return type is Widget or a subtype of it. If it still returns SpriteWidget, the assignment works anyway. Dropping the import is only correct if no other line in this file names SpriteWidget.

No behaviour should change. The values 1561 and 3 stay the same, the bar still starts hidden, and icons are still forced to 30x20. A useful check builds the panel and asserts three things: the special icon's hash is 1561 and actionType is 3, the panel listener is the panel itself, and each style icon's size is 30x20.